The mutual-aid tests are hard to read and maintain. The first test walks through the home feature grid, the 秀场 moments feed and the shared item click entirely by hand, although the class already has a shared way to open a page that the one stored moment shares. And every time a test has the page call the app through the JS bridge, it rebuilds the queue message and replays the bridge's two URL loads inline. I want both tests reduced to the steps that matter, with the same assertions, so that new bridge handlers are cheap to cover.

Today `sharedFundOpensWithTheTokenAndTheBridgeAnswersTheUser` does its own setup. It inserts a 秀场 feature class and a shared moment pointing at the fund page, starts home and clicks the grid label whose c_id is 1. It then follows into `MomentsActivity`, lays out the recycler at 1080 by 20000, clicks the visible share layout and follows into `MutualAidMoneyWeb`. The second test gets its web view with one call to `openShared(url)`, which the class already has, documented as "Home's feature grid > 秀场 (the moments) > the page that the one stored moment shares." The first test should make the same call with "http://aid.example/#/index". I still need to confirm that `openShared` seeds a moment with the same fields the inline code used (shareFlag, sourceType 15, title, url). The token-and-tag URL assertion depends on the page being opened the same way.

The bridge calls repeat a five- or six-line block three times. Each one builds a JSONObject with handlerName, callbackId and optionally data. It fires `yy://__QUEUE_MESSAGE__/` at the web view client, then fires `yy://return/_fetchQueue/` followed by the one-element array. The pay calls then run `BackendServer.settle()`. The user-info call reads its reply from `getStartupMessage().get(0).getResponseData()`. I'll fold this into one private static helper. It takes the web view, the handler name, the data string (or null) and the index of the startup message to return, where -1 means the caller doesn't want an answer. Returning the response text directly keeps the user-info assertion on one line.

I'm not splitting this into separate "send" and "read answer" helpers. The index-or-minus-one parameter is a little odd, but each call site stays a single line and the helper's javadoc states the convention. Reading the answer by index is also what the tests already do, so the helper hides no new assumption.

A few details change subtly and need checking. The callback ids become "cb" plus the handler name instead of "cb1"/"cb2". They stay distinct as long as a test doesn't call the same handler twice, which neither does. The user-info call now also runs `BackendServer.settle()`, which it didn't before. That should be harmless, and it may help if the handler ever goes through the backend. The helper always puts "data", so the user-info message carries a null data value. The JSON library here is probably fastjson, which by default drops null values when serialising, so the queued message should look as before. If not, the bridge's handler has to tolerate a null data field, and that is worth a look.

The WeChat result still reaches the page through the EventBus post of `H5CallBackForWXEntity(-2, prepayId)`. The read of that later callback (`payAnswer`) isn't something the helper takes over, so those parts stay as they are. Once the inline navigation is gone, imports such as `GridView`, `ViewPager`, `LabelGridAdapter`, `MomentsActivity`, `RecyclerView`, `View` and `MutualAidMoneyWeb` may become unused. I should check whether anything else in the file still needs them.

The tests must keep pinning the same behaviour after the refactor. The fund page loads with `?&token=…&tag=1` appended. `getUserInfoFromApp` answers with the current token. A 10 payment through `weixinPayByApp` stores an aidOrders row with money "10.0". A guarantee top-up stores "20.0" with guaranteeId "7". The -2 WeChat result reaches the page as status -2, and the order stays unpaid. `BackendServer.misses()` stays empty. If all of these still pass unchanged, the helper and `openShared` reproduce the old inline steps faithfully.